Calling toString() on an AdInfo whose app has not been set throws a NullPointerException, so logging or debugging such an ad crashes. It should instead return a readable string, showing the app-related values as null while still including title and adTag.

Right now AdInfo.toString() passes six values to String.format: four read straight from this.app (appName, appVersion, appDownloadUrl, appPackageName), then title and adTag. The existing comment says it plainly: app must be set first, or the dereference of this.app throws. An AdInfo can probably exist without app, and toString is the method people reach for in logs, so it should never be the thing that crashes.

I'll guard each of the four reads with a null check on this.app and pass null when app is absent. String.format renders a null argument as "null" for a %s conversion, though I can't check which conversions the encoded pattern uses. I'm not touching that pattern, so the argument count stays at six, which still satisfies the warning about asking for more values. I considered pulling app into a local first. Inline ternaries keep the call flat and do the same job. The comment needs rewording to describe the new behaviour. A test should build an AdInfo with app null and assert that toString returns without throwing, with title and adTag present. A second test with app set should confirm the four app fields still appear.